The audio and video casting destinations have names that do not describe what they do (SelraRioScreen, LanraVoScreen, and their views). This makes the navigation graph and the call sites hard to read. They should be renamed to names that plainly say audio cast and video cast, and navigation should keep working the same way.

Right now the navigation graph in NavGraphs lists SelraRioScreen and LanraVoScreen next to plainly named entries such as ControllerScreen and DevicesScreen. It is unclear what those two names mean. One hint is their packages: the views sit under features.cast_audio and features.cast_video. SelraRioScreen takes a NavArgs with a deviceType, and LanraVoScreen takes no arguments. TVCastView, RequestAudioPermission and RequestVideoPermission all navigate to them. I want to rename them CastAudioScreen and CastVideoScreen, with their views becoming CastAudioView and CastVideoView, so that each name matches its package.

This is a straight rename. Behaviour, arguments, the deviceType parsing in parseArgs and the order of entries in the graph all stay as they are. Every reference has to move together: the destination objects, their view imports, the graph imports and list, the TVCastView navigation branches, the two permission callbacks, and the comment in TVCastView that mentions the old screen name. The route strings probably come from the object names, so deep links or saved back stacks that use the old route may need a check. A test should show that audio navigation still carries deviceType (including null) and that video navigation still opens with no arguments.